In the photo detail screen, the auto-advance countdown drives a progress bar from a worker thread through a handler. The bar can show values that skip or lag behind, and the next gallery can fail to open, or open more than once, when the count reaches 100. The bar should show each step in order, and the gallery should open exactly once at the end, unless the user has already tapped next.

Right now the worker loop increments the shared `pStatus` and posts a Runnable that reads `pStatus` when it finally runs on the UI thread. The worker doesn't wait for those runnables, so by the time one runs, `pStatus` may already be higher. `setProgress` then shows whatever the counter holds at that moment rather than the step that posted it. The `pStatus == 100` check has the same problem. Several queued runnables can all see 100 and each try to open the next gallery. If the runnables lag badly, the result depends on timing.

The fix is to capture the current value in a final local `step` at post time and have each runnable use `step` for both the progress value and the completion check. Now only the runnable posted at step 100 can open the gallery. The existing `mStopThread` guard still stops it when the user has already tapped next. I'm not adding synchronization or a volatile field, because the core issue is the late read, not visibility. A test should fire the countdown and confirm that progress values arrive in order, that the gallery opens exactly once, and that it doesn't open when `mStopThread` is set.